In UpdateShortUrlRequest.submit, the parameter names extraParameter1 and extraParameter2 say nothing about what the fourth and fifth path segments of the update_short_url2 endpoint are. The local variable named params actually holds a full URL. Callers and reviewers have to guess what each argument is for. The names should match their roles: a new segment, a scope, and the request URL. Behaviour must stay exactly as it is.

Right now submit takes extraParameter1 and extraParameter2 and formats them straight into the last two segments of the update_short_url2 URL. It builds the whole address into a local called params and passes that to the UpdateShortUrlRequest constructor. The names are misleading. The two extras are really the new segment and the scope, and params is a complete URL, not a set of query parameters. This is a pure rename. I'll call the arguments newSegment and scope, call the local url, and update the explanatory comment so it describes the segments with the new names. The comment should still note that only shortUrl is form-encoded, so its spaces become '+', and that a null newSegment or scope is written as "null".

The format string, the literal "undefined", the encoding call and the argument order all stay as they are. The existing note that a null shortUrl throws NullPointerException outside the catch still holds, and the retry policy is untouched. Java parameter names are not part of the call signature, so callers probably need no changes, though I'll check call sites for any named or commented arguments. A test should check that given inputs still produce the same URL, with spaces in shortUrl becoming '+' and null newSegment or scope written as "null".